When there is no network, the address book shows the team members saved in the local database during the last online visit. A member whose stored phone is a landline with a leading zero, such as 010…, loses that zero in storage. Texting that member offline then goes to the wrong number. Stored phones, and other text fields, should come back exactly as they were saved.

The local schema is built in DatabaseHelper. Through addColumn it declares the text columns of the user, team, group and member tables with the type name "String", and the phone column on the member table is one of them. SQLite does not know "String", so the column gets numeric affinity. A value made only of digits, such as "0108765", is then stored as an integer and comes back without its leading zero. Mobile numbers hide the problem because they never start with 0. I want every one of those text columns declared as VARCHAR, which gives text affinity. Switching only the phone column would leave names and icons open to the same loss. The existing comment should now explain why "String" is avoided. Existing installs keep their old column types unless the tables get rebuilt, and how the upgrade path handles that still needs a look.

The test in AddressBookTest builds the local cache by opening the address book once while online, with a member who has a 010 landline. It then closes everything and clears the active network through the ConnectivityManager shadow. When it reopens, it checks for the "网络不可用" toast and that the stored members are listed. It then ticks the landline member, taps group message, and asserts that the started intent's data is "smsto:" followed by the full landline, leading zero included.